The rise/fall colour preference (red for rise or green for rise) is read through an accessor named after sound. The name hides what the setting means and invites misuse. Every place that reads it should refer to it by its real meaning, and behaviour should stay the same.

In this adapter, an order's sequence of "B" or "S" sets the count colour through QuoteFormatter.getZdColorResId. Which letter gets appended then depends on AppSettings.isSoundEnabled(). Many other places use that same check to pick up/down colours: the K-line views, the zdf palettes, TrendColors, RiseFallColumnAdapter, the settings row for UP_DOWN_COLOR, and OrderDetailAdapter. So the flag is really the red-for-rise preference and has nothing to do with audio. The name makes that hard to see, and comments such as "with sound off" in ZdfColorHelper repeat the confusion.

I'll read it through a properly named accessor, AppSettings.isRedForRise(), and switch every caller over at once, including the stale comments. I'm doing a straight rename rather than adding a second accessor beside the old one, so that two names can't drift apart. The true and false branches stay exactly as they are, so nothing visible changes. Any genuine sound-related callers probably need a look so they keep their own setting. A test should confirm that with red-for-rise on, "B" appends "B", and with it off, "B" appends "S".